The withdrawal method screen loses the selected amount when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The amount then falls back to a default. The screen should keep the amount the user chose through recreation.

Right now `newInstance(int amount)` only sets the `amount` field directly on the fragment. When the system destroys and recreates the fragment, it builds it again through the no-arg constructor, so that field is never set again. By the time `onCreateFragment` runs, `amount` is just the default. Field values do not survive recreation, but the arguments bundle does, because the framework saves and restores it for us.

So I'll also put the amount into a `Bundle` under the key "amount" and pass it with `setArguments`. At the start of `onCreateFragment` I'll read it back when `getArguments()` is non-null, falling back to the current field value. I'm keeping the direct field assignment in `newInstance` as well, so nothing changes on the first creation. I prefer this over `onSaveInstanceState`, since arguments are the standard way to carry constructor-style input. A test should recreate the fragment, for example by rotating, and check that `amount` still matches the value passed to `newInstance`.